The screen model that drives the aggregator and casino navigation is built in many places, and each place names its parameters differently. One site passes the screen kind as filterChips, another as cardType or screenData. Identifiers appear as gameId/gameType, productId or categoryType, and text fields as searchQuery or subtitle. The call sites no longer agree with one set of property names, so the code is hard to read and does not build cleanly. Every construction and read of AggregatorScreenModel should use one consistent vocabulary, with no change to which screen opens or what data it gets.

In this helper, every branch that builds an AggregatorMainScreen constructs an AggregatorScreenModel with a named argument filterChips. That covers the partition branches with PartitionFilter(false, isVirtual), the providers branch with ProvidersScreenFilter, both promo branches, the games-folder branch with PromoFilter(), emptyMainScreen with AllPromoFilter.INSTANCE and createCasinoScreen with RecommendedFilter.INSTANCE. Further down, a model built with an empty title, an id and chips passes gameId = -1L and gameType = -1L. Elsewhere in the project the same model is built with partId, cardType, aggregatorSource, productId, searchQuery, subtitle and categoryType, and AggregatorCategoryItemScreen reads screenData.

The trouble is that these names drifted apart. Different callers refer to the same model slots by different names, so the named arguments no longer line up with one declaration. I settle on a single set: screenType for the kind of screen or filter, partitionId, categoryId and partType for the identifiers, query for the search text, description for the secondary text and source for the origin. The value passed in these branches is clearly a screen-type object, and other callers already use screenType, partitionId and partType. So in this file filterChips becomes screenType, gameId becomes categoryId and gameType becomes partType.

I rename the arguments at each call site rather than keep aliases or overloads under the old names. Overloads would leave two spellings for the same slot, which is the confusion I want to remove. Because the renamed arguments are all named, a plain rename cannot silently move a value into the wrong slot. The -1L sentinels stay exactly as they are, only under the new names, so whatever code checks them still sees the same values. The positional arguments before them ("", id, chips) are untouched. I should still confirm that the third positional parameter is the one meant to hold chips, because that does not depend on a name.

The other call sites need the same treatment. That includes the suspend lambda that uses partId, the presenter that uses cardType and aggregatorSource, the holder that uses productId and searchQuery, and the favorites view model that uses subtitle and categoryType. The category item screen has to read screenType in its safe cast to AggregatorCategoryItemScreenData. If any site is missed, or any leftover reference to the old property names remains (saved-state serialization, for example), the build or the screen's data handling will break, so the whole project needs a search for the old names.

A test should build the main screens from each branch and check that the model's screenType is the expected PartitionFilter, ProvidersScreenFilter, PromoByIdFilter with the right id, AllPromoFilter, PromoFilter or RecommendedFilter. It should check partitionId where one is set, and check that the model built with chips has categoryId and partType both equal to -1L. For the category item screen, a test should confirm that a non-matching screenType still yields null from the cast rather than throwing.